When sending a stats event throws, the failure is not caught or logged, and the shared coroutine scope in the Stat base class is left cancelled, so later events are silently dropped. A failed send should be logged and should not stop later sends from working.

The abstract Stat class builds one CoroutineScope from Dispatchers.Default plus a plain Job(). Sends are probably launched in this scope. With a regular Job, any uncaught exception in a child cancels the parent Job, and after that every later launch in the same scope is cancelled straight away. With no handler installed, the exception also goes to the default uncaught-exception path and is probably never recorded in our own logs. So one bad event can quietly turn off stats for the whole life of that Stat instance.

I'll swap Job() for SupervisorJob() so a failing child does not cancel its siblings or the scope. I'll also add a CoroutineExceptionHandler that logs through SentryLogcatAdapter.e with TAG and an "event not sent" message. Catching exceptions inside each launch would also work, but it means every call site has to do it. Doing it at the scope covers all of them. TAG and SentryLogcatAdapter still need a check to confirm they resolve in this file. A test should make one send throw, then check that the error is logged and that a second send still runs.